Activities tint the status bar with the primary color by calling `m.a.a_2.a(...)`. That name says nothing about what the call does, which makes these screens hard to read and maintain. Each call site should instead use a clearly named status-bar helper, and the visible coloring should stay exactly the same.

In the roadside activity, right after `setContentView(R.layout.activity_mme_roadside)`, the code calls `a_2.a(this, ContextCompat.getColor(..., R.color.colorPrimary))`, which is imported from `m.a`. The same call shows up in many other activities: splash, web viewer, enter VIN, merge score and its result screen, SVT services, optional services plan, guest mode, category update, partner, and my vehicle. All of them write out the full `m.a.a_2.a` name. The name is opaque, so a reader cannot tell that the line just sets the status bar color.

I'll point every call site at `lib.statusbar.StatusBarUtil.setColor` with the same arguments. The activity and the color stay unchanged, so each screen should still draw its status bar in colorPrimary. A wrapper kept in each activity would only spread the work around. One named utility that all the screens import keeps it consistent. I still need to check that `setColor` behaves exactly like the old routine, including on older API levels. I also need to search for any remaining `m.a.a_2` references in files I haven't touched. A quick visual check, or a test on the window's status bar color after onCreate, should confirm it equals colorPrimary.